In the "une" article lists, loading a further page makes that page's first item show as a headline again, in the middle of the feed. Only the very first position of the whole list should get the headline layout. Appended pages should continue in the regular cell layout.

Right now addListData in ArticleListClassicUneRecyclerAdapter checks i == 0 against the batch it is handed, not against the list as a whole. When reset is false and the adapter already has items, the new batch's first article or native ad still gets a headline indicator. The comment above addGBListIndicators already says this. So the cause is that the position is relative to the batch. The fix is to treat the first item as the list's start only when reset is true or getItemCount() is 0. I will keep the index test and add that condition rather than reworking the loop. That way an appended page to an empty list still gets its headline. The per-type handling stays as it is, including a non-article, non-ad item at position 0 adding nothing.

The same mistake sits in the grid adapter, where Grid1 is used for the batch's first item. It is also in the slideshow adapter, which builds a new slideshow cell for every batch. Both need the same guard. The slideshow adapter should also skip the slideshow cell entirely when appending. The test should append a page with reset false and check that the last cell uses the later layout: ClassicUne, UneGrid2 and SlideshowCell2.